The merge session class is full of casts that do nothing. Some values are cast to the type they already have, such as item types, target view collections, checkin managers and item differences. Others are cast twice in a row to the same array type. The compiler reports these as redundant, which buries real warnings, and readers have to stop and wonder whether each cast is hiding a type mismatch. I want the unnecessary casts gone so the code is clearer and produces no redundant-cast warnings. Merge, compare and checkin behaviour must stay exactly the same.

The session code uses two kinds of cast that add nothing. The first is a doubled array cast. Examples are `(Object[])(Object[])m_scope.getTypesInScope(this)`, `(Item[])((Item[])targetItems.toArray(...))`, and similar pairs for `Property[]`, `TreeItem.Type[]`, `Item.Type[]`, `com.cylavan.Type[]` and `MergeAction[]`. The second is a single cast to a type the expression probably already has. Examples are `(Item.Type) item.getType()`, `(TraceCollection) getTargetView().getTraces()`, `(ViewMemberCollection) getViewMembers(...)`, `(CheckinManager) m_target.createCheckinManager()`, `(ItemDifference) diffs[i]` on an `ItemDifference[]`, `(Folder) findFolder(...)`, `(com.cylavan.Item) iddiff.getTargetItem()`, `(ViewMember) viewMembers.getAt(i)`, and `((Session) m_session)` inside the overlay helper.

The doubled casts probably come from a habit of casting every collection result. Only the outer cast of each pair does any work. `toArray(T[])` on these untyped collections returns `Object[]`, so one downcast to the concrete array type is still needed. I remove only the inner duplicate and keep the single cast. The same applies to `getTypesInScope`: one `(Object[])` cast stays, because I can't assume its declared return type is an array.

The single casts I drop only where the static type of the expression already matches. The compiler is the check here. If `getType()` on an `Item` does not already return `Item.Type`, or `m_session` is not declared as `Session`, the build fails and that cast has to go back. I keep other casts in the same lines that still convert a more general type. The `(Trace.Type.PropertyCollection)`, `(Task.Type.PropertyCollection)` and `(Story.Type.PropertyCollection)` casts on `getProperties()` stay. So do the `(ItemDifference)` cast on the `m_mergedItemDifferences.get(...)` lookup and `(com.cylavan.Item [])` on `getHistory().toArray(...)`. I am not trying to generify the collections, because that would be a much larger change than this cleanup.

The subtle risk is overload resolution. Dropping a cast on an argument can make the compiler pick a different method. Four places need care. The first is `findItem(...)` and `getDisembodiedItem(...)`, which take the item type. The second is `f.getItems(...)`. The third is `container.getBehavior(...)`. The fourth is `compareRevisions(...)`. If any of these has an overload taking a supertype, and the argument's static type were wider than the cast, the call would bind differently. So I still need to check that each argument's static type is already exactly the cast type. Then the resolved method is unchanged, and the compiled calls should be the same as before.

No other file needs to change. Every edit is local to this class and keeps the same types and calls. The two places that call `populateArray` and `m_comparer.find` with target items still pass the same `Item[]`. The checkin path still gets the same manager and listener. The overlay helper still reads the merge type and session state from the same session object.

Verification is mainly compilation. The class must build with no new errors, and the redundant-cast warnings for these lines should disappear. After that, the existing merge and compare tests should pass unchanged. The paths most worth covering are these: resolving an item into the target view, including the case where it cannot be found; looking up differences for a merged item in compare mode; matching target items against the source view; matching a target item's revision through its history; and the floating-share and overlay checks. Each of these should give the same results as before.